The conversion tracker declares its types with unclear names: its `trackConversion` returns an `s_2` from a package `us`, and it pulls `Function1`, `Intrinsics` and `Lambda` from packages `ku` and `lu`. Nobody reading or calling the tracker can tell that it returns an RxJava stream, and these names probably do not line up with the libraries the project depends on. Callers should see the tracker, and the interface it implements, expressed in the real RxJava and Kotlin runtime types. Behaviour must stay the same: the same request with the same defaults, and errors turned into a response rather than passed on.

Today `trackConversion` checks its non-null arguments through `Intrinsics.j`. It then calls `AppConversionTrackingApi.TrackConversionDefaults.trackConversion$default` with mask 1984, so the five trailing null arguments take their defaults, and it sends the opt-in flag as 1 or 0. It wraps the result with `onErrorReturn`, where an `ErrorResponseMapper` lambda turns a failure into a response. Every piece of this is typed with `s_2` and with `Function1` and `Lambda` taken from the odd packages. The logic is fine. The problem is only that the declared types are unclear names and not `io.reactivex.Observable` and the `kotlin.jvm` classes, so the code does not say what it returns.

I want the smallest fix. I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `io.reactivex.Observable`, and retype the return value and the two locals. I will not add an adapter or keep aliases that map the old names onto the new ones. That would keep the confusion and add a layer with no value. Control flow, the mask and the mapper stay exactly as they are.

This cannot be done in isolation. The `ConversionTracker` interface and its `TrackConversionDefaults` helper have to return `Observable` as well, or the override no longer matches. The same renaming should happen in the consent code and the profile code that use the same `us`, `ku` and `lu` names, so the project does not end up half-converted. I still need to check that `AppConversionTrackingApi` really returns an RxJava `Observable`. I also need to check that the `Intrinsics.j` and `Intrinsics.i` calls resolve against the real class, because other code uses `checkNotNullParameter`. A test should pin two things down. A successful remote call must pass its response through unchanged. An `HttpException` must come out as a mapped response and not as an error on the `Observable`.